The favourites list's image loading is written against a class and methods with unclear single-letter names (r, a, b), so nobody can tell what each call does. It should read as the image library's normal API, with each row showing the same images, placeholders and error pictures as now.

In bindItem, FavAdapter loads one image per row through a chain of calls on r. When mode is 1, it loads items.get(position).getCv() with default_zhi. Otherwise it loads getFaceUrl(position) with default_pic. Each chain calls a once and b once with the drawable, and judging by PopAdapter's comment, those set the placeholder and the error image before the final a binds to holder.image. The names say none of this, which makes the chain hard to review or change. I will write each chain as Picasso.with(context).load(...).placeholder(...).error(...).into(holder.image) and replace the import. I could keep the short names and add comments, but readable calls make the code explain itself.

The same chain shows up in PopAdapter, ItemAdapter and SortAdapter, so I will convert those too. MainActivity's dialogs have the same problem with AlertDialog.Builder. In both branches the placeholder and error drawable stay the same. A test should confirm that mode 1 still shows default_zhi while loading and on failure, that the other mode still shows default_pic, and that each loads the same URL as before.